The audio player activity has several small robustness problems. If the activity stops while a service bind is still pending, the connection is never released. Saved shuffle and repeat modes silently turn into the defaults when nothing is stored, so callers cannot tell "never set" apart from "set to the default". The share text is wrapped in the "listening to" phrase even when there is nothing to share. Opening an asset track crashes if no playlist is loaded. These should behave sensibly: release pending binds, report unset modes as absent, share nothing when empty, and tolerate a missing playlist.

The teardown path cancels the cache task and then unbinds from the audio service only when serviceBound is true, clearing serviceBound and bindRequested together afterwards. serviceBound is probably set only once the connection callback arrives. So if the activity stops after bindService was called but before the callback, bindRequested is true, serviceBound is false, and the unbind is skipped. The connection then stays registered and may leak or call back into a stopped activity. I will make the unbind run when either flag is set. Both flags are already cleared inside that block, so a later restart can bind again from a clean state.

The two preference readers ask getString for KEY_PLAYLIST_MODE and KEY_REPEAT_MODE and pass DEFAULT_SHUFFLE_MODE.name() and DEFAULT_REPEAT_MODE.name() as fallbacks. The fallback makes a missing key look the same as an explicitly stored default. Each method already begins with ret = null for the case of no preferences, so returning null is an established meaning. I will pass null as the fallback and call valueOf only for a non-null string. Keeping the default names as fallbacks is the alternative the code suggests, but it keeps hiding the difference. A stored name that is not a constant still makes valueOf throw, and the comments should say so. What needs a look is every caller of these getters, because each must now handle null, probably by applying the default itself. I have not checked whether they already do.

buildNowPlayingText always returns getString(R.string.listening_to, nowPlaying). When there is no title and no shareable uri, that produces the bare phrase around an empty string. I will return an empty string when nowPlaying is empty, so callers can skip sharing. The javadoc should say that only a non-empty result is wrapped.

In the asset branch of track-info loading, playlist.audioFolder is dereferenced even though playlist can be null, for example when a single item is played without a playlist. I will read the folder only when playlist is non-null and otherwise treat it as null. The existing null-or-empty check then opens the bare uri as the asset path. This matches the comment's own example that an empty folder gives "a.mp3".

The sibling player activities have the unbind and asset-folder patterns, and most also have the share-text one; they get matching fixes, so behaviour stays consistent across them. Tests should cover:
- stopping with only bindRequested set calls unbindService and clears both flags;
- each mode getter returns null for a missing key, the right constant for a valid name, and throws for an invalid one;
- buildNowPlayingText returns "" for an item with no title and no shareable uri, and the wrapped text otherwise;
- an asset item with a null playlist opens the path equal to its uri.